The comment domain model is being separated from the server's wire format so that the SDK's own Comment type carries Kotlin-style names for its flags and status (for example an "is" prefix on booleans) rather than the names the server uses. The local comment cache has to keep working against that reshaped model: reported comments, new realtime ("blitz") comments, viewed markers, deletions and reply lists must behave exactly as before. Nothing visible to users should change. Only the cache's use of the model should follow the new property names and treat reply-id lists in a way that fits the new model.

CommentLocalDataSource writes straight into Comment fields under their old names. When it builds the display list it sets `reported` from the persisted `reportedComments` map, falling back to false. Reporting a comment flips `reported` on the cached instance and saves the map through `sharedPreferencesProvider`. Deleting copies the comment with `deleted = true` and `commentStatus = CommentStatus.DELETED`. The realtime paths set `newBlitzComment` to true on pending or recent messages, and `markCommentsAsViewed` clears it. Reply lists are changed in place: `parent.repliesIds?.addAll(...)` when a page of replies arrives, and `repliesIds?.add(0, ...)` when the user posts a reply.

The remote-to-domain mapping now lives in a dedicated mapper, so Comment is a domain type and no longer doubles as the parsed JSON. With that split the flags are renamed `isReported` and `isNewBlitzComment`, and the status field becomes `status`. Every writer in this class has to follow, otherwise it does not compile. Beyond the renames, I want reply-id lists to be replaced rather than mutated. A Comment `copy()` shares the list reference with the original, so an in-place `add` silently changes every copy that holds the same list. Building a new list and assigning it keeps each instance's list its own. It also works however the domain model ends up typing the property, which probably no longer invites in-place mutation.

The ordering rules must survive. When loading more replies, the new ids go on the end, then `distinct()` runs, so existing ids keep their positions and repeats are dropped. I do this with `plus` followed by `toMutableList`. A null `repliesIds` stays null because of the safe calls. A posted reply goes to the front, and I build that as the reply id followed by the existing list, again only when the list is non-null. In the load-more path the reassignment happens before `parent.copy(...)`, so the copy picks up the new list. In the reply path I need to check the order. If `newParent` is copied from `parentComment` before the reassignment, the old in-place `add` reached `newParent` through the shared list, but a reassignment on `parentComment` does not. `newParent` is what goes back into `cachedConversationCommentMap`, so the new id may have to be set on `newParent` for the cached parent to keep it.

Other files need a look as well. Anything else that reads `reported`, `newBlitzComment` or `commentStatus` has to move to the new names, including view models and adapters. So do places that assume `repliesIds` can be mutated.

Tests should pin down these cases. A comment whose id is in the reported map comes out with `isReported` true, and one that is not comes out false. Reporting sets the flag on the cached comment. Deleting sets both `deleted` and `status` to DELETED. Prepending realtime messages marks them as new blitz comments, and `markCommentsAsViewed` clears the flag for that id. For reply lists: loading replies keeps existing order, appends new ids and drops duplicates. A null list stays null. A new reply appears first in the parent that ends up in the cache. The comment instance held before a copy keeps its original list.